Two wizard backing beans (the physical-device selection step and the task-type selection step) still cast values that the compiler already knows the type of: elements of the current backing-bean list and the object carried by the selection events. These casts add noise and produce redundant-cast warnings. I want them gone, with exactly the same wizard behaviour as before.

Today, when the selection changes, the loop over later pages casts each element of wizardBean.getCurrentBackingBeans() to WizBackingBean before calling isVisited and setVisited(false). It then hides the page's navigation image through a cast to WizNavigation. The RaidMemberList select and unselect handlers check event.getObject() with instanceof RaidMemberList and then cast it again. The backing-bean list is probably declared with a WizBackingBean element type, and the events are probably parameterised on RaidMemberList, so these casts do nothing. I drop them in both SelectPhysicalDevicesBean and SelectTaskTypeBean, since both have the same loop.

I keep the WizNavigation cast on getNavList(), because that list probably is not typed the same way; I still need to check its declaration before touching it. I also need to confirm the event parameter's declared type, because without RaidMemberList as its type argument the uncast assignment will not compile. The instanceof guard and the later null check stay as they are, so control flow does not change. The comments about an IndexOutOfBoundsException skipping setChanged still describe the loop correctly. A test should pin down that the visited flags of later pages are cleared and their navigation images hidden, and that select and unselect still update the physical device list as before.